The multi-invite screen has two problems. First, the selected-users list crashes when it shows a user whose identifier has no "@". It should show that user, using the whole identifier for the avatar. Second, after sending the invite voice message, the chat is left open whenever sending throws. It should be closed whether or not the send succeeds.

In the selected-users adapter, `SelectedViewHolder` binding computes `current.getUser().substring(0, current.getUser().indexOf("@"))` twice. The first result is lowercased into the avatar path under `FileUtils2.getImageDirectory()`, and the second is passed unmodified to `displayWithLowercasePath`. When the user has no "@", `indexOf` returns -1, and `substring(0, -1)` throws. The existing comment even documents that requirement. I compute a `userPart` once: the text before "@" when the user contains "@", and otherwise the whole user. That value feeds both arguments, so a user like "AB12@host" still gives "<imageDir>/ab12" and "AB12", and the comment is updated to describe the fallback. I prefer this over skipping the avatar or catching the exception, because it still renders something sensible. A test should check both the "@" and no-"@" cases, plus the lowercase versus unmodified arguments.

In the invite-send runnable, `chat.close()` sits inside the try, right after `SmackExt.sendMessageVoice`. If sending throws, the catch logs "send message failure" and the chat is never closed. Moving `close()` into a finally block closes it on both paths. I should probably check whether `close()` itself can throw, since it would now escape from the finally.